The lens zoom codec widget no longer builds. The codec provider, the split-screen state manager, the aircraft screen item and the page location state now expose their values as plain functions instead of properties. Every place in this widget that reads them as properties fails to compile. The sibling codec widgets are being brought in line at the same time.

The widget should build against the new accessors and behave exactly as before:
- the zoom button is shown and hidden under the same rules
- its popup is placed the same way
- the button sits in the same spot in every split-screen layout

The widget reads several shared values through Kotlin property syntax. `codecProvider.codecContext` is the context for building views and layout params. `codecProvider.virtualFunctionView.id` anchors the button below the virtual function view. `ScreenStateManager.getInstance().pageLocationState` decides where the popup goes and whether the button is visible. `aircraftScreenItem.gimbalTypeEnum` feeds the lens info on attach. `isShowLinkZoom` on the location state decides the extra vertical shift in the second pane of a two-screen split. All of these owners now declare ordinary functions such as `getCodecContext()` and `isShowLinkZoom()`, probably because they were rewritten as Kotlin classes. Kotlin gives no synthetic property access for a function declared in Kotlin, so each of these reads is now an unresolved reference.

The fix is to call the functions directly at each site. The alternative would be to add `val` properties back on the provider and state classes so callers stay untouched. That would mean two ways to reach the same value. It would also work against the new widgets being written in the same pass, such as the full-screen and focus widgets, which already call `getCodecContext()` and `getFullScreenLd()`. Those new widgets and the sibling widgets are the reference, so this widget should follow them. I keep the call shapes as they are and swap only the accessor. `ScreenStateManager.getInstance()` stays as written, even though one sibling reaches the manager through `instance`. That is a separate question I am not settling here.

Behaviour must not move. In `showPopupWindow`, the page location state is still read once, before the dismiss listener is set. The popup's y offset is still half of the screen height minus the popup height, and the x offset is still the screen width minus the button's left position. The button still goes `GONE` while the popup is open. In `refreshView`, the visibility rule stays the same: `GONE` when this item is the bottom-left pane or the drone is disconnected, `VISIBLE` otherwise. The split-type branches keep choosing the same layout generators, so `ThreeLeftHalf` still reuses the four-screen second and third placements.

The nullability of `drone` needs care. The temp-measure widget now declares its drone as `IIxtetoDroneDevice?`, which suggests `AircraftScreenItem.drone` is nullable under the new declaration. Here `val drone = aircraftScreenItem.drone` has an inferred type, so it becomes nullable with no edit. I still need to look at whatever `attachAircraftItem` passes it to, to be sure that call accepts a null. The popup's dismiss listener already uses `item.drone?.isConnected == true`, so that path is fine. `getGimbalTypeEnum()` may also carry different nullability than before, and I should confirm that as well.

Other files change alongside this one. The colour atlas and temp-measure widgets get the same accessor updates. The further files that are not part of this widget, probably the provider and state declarations themselves, carry the function signatures this code now calls. I should search the codec module for any remaining `.codecContext`, `.pageLocationState`, `.gimbalTypeEnum` or `.virtualFunctionView` reads so nothing is missed.

Most of the proof is a clean build. Beyond that, a test should pin the visibility rule for each combination of bottom-left pane and connection state. It should pin the layout generator chosen for each `SplitType` and pane position, including the `isShowLinkZoom` branch in the two-screen second pane. It should also pin the popup offsets against the documented example, where a screen height of 1080 and a popup height of 600 give a y of 240.